When a course's classes have videos, the app downloads them, but they land in a place where the class never finds them. A class the user starts afterwards still treats its video as missing. Downloaded class videos should be stored where class playback looks for them, so a class can start once its videos are on the device.

Inside VideoDownloadTask's loop, every class in TraningDetailActivity.getDetailBeans(activity) that has a non-empty video URL gets passed to ZalriroApi.downloadVideo, along with the train ID and the class ID. The loop runs whether or not sizing succeeded, so the downloads do start. The trouble is where the files go. hasLocalVideos reads a per-class folder, and the completion flag it expects is 46, which ClassVideoCallback delivers. As far as I can tell, downloadVideo uses a different path and callback. The check never sees the files, so the class acts as if they were never downloaded.

I plan to swap the call for downloadClassVideo with the same three arguments. It writes into the class folder and reports flag 46. This is simpler than teaching hasLocalVideos to look in a second location. I'll leave the empty-URL skip and the loop exactly as they are. I still need to confirm that downloadClassVideo exists in ZalriroApi with this signature. The test should cover a new member with a plan that includes today and a connected racket sensor. After the downloads run, starting a class should launch the next activity instead of stalling.